The symptom box in the AI diagnosis panel is a one-off text field. It is labelled plain "问题描述" and grows as a single line. It stays editable while a scan is running, and its tag ("ai-symptom") differs from the diagnostic symptom field used elsewhere in the app. The panel should use the app's shared diagnostic symptom field instead: labelled "问题描述（可选）", two to three lines tall, turned off during a running scan, and tagged "ai-diagnostic-symptom". That keeps the panel consistent with the rest of the app and prevents edits mid-scan.

Right now `AiDiagnosisPanel` builds its own `OutlinedTextField` bound to `symptom`, with the tag "ai-symptom" and no `enabled` handling. Only the "开始诊断" and "停止" buttons react to `scan is ScanStatus.Running`. The app already has a diagnostic symptom item, `DiagnosticSymptomContent`. Its kind 1 gives the optional label, two to three lines, and the "ai-diagnostic-symptom" tag. Its boolean flag drives `enabled`, so I pass `scan is ScanStatus.Running` to it. The callback writes the new text back into `symptom` through a `Callback`, with a cast to `String`.

I could copy the label and line limits into the inline field, but then the panel would drift from the shared item again. Reusing the item has a cost, though. Its `invoke` takes a `LazyItemScope`, the composer and a changed mask, so it needs a real item scope. I host it as the single item of a `LazyColumn` and call it with `currentComposer`. The panel itself scrolls, and an unbounded lazy column inside a scrolling parent fails, so I cap it with `heightIn(max = 240.dp)`.

Other files need work too. `DiagnosticSymptomContent`'s bodies currently call `DeckAlert.show` with list-state holders. They should call the outlined text field with `TextFieldColors` and the keyboard settings instead. Variant 0 also needs the activation-code label and placeholder tokens in `ComposeStaticTokens`. In the tests, the tag changes to "ai-diagnostic-symptom". Because a lazy item is only composed at layout, `type` has to measure and lay out the view roots before it looks up the node. The tests should pin down that text typed into the field reaches the diagnosis, so "Reported: …" appears, for both the built-in provider and a custom one.